When a user switches to a business that has no attendance point configured (for example 木语) and taps the check-in-to-work button, the check-in screen needs to behave sensibly. It should tell the user, in the usual toast, to select an attendance point. It should not fail or try to check in against a point that does not exist. This case should be covered by an automated test so it does not regress.

The existing check-in tests run with the default business, whose attendance point is 青禾装饰总部. That is why the test before this one can wait for tv_to_work_point to be filled and assert on it. Nothing yet exercises the sp_location spinner when the current business has no points. In that state, tapping btn_check_in_to_work is probably where a null selection or an empty adapter could cause trouble. I need to confirm in CheckInActivity that the handler guards against an empty spinner and shows toast_please_select_attendance. If it does not, the activity needs that guard too.

The test switches business the same way the app does, through ApiManager.getApi().setBusiness with a map keyed "bussinessid". The odd spelling of that key is unclear, but it is kept because the server expects it. The test also writes businessId 2 into UserPreferences so the activity and the fake server agree on the business. The location is set to OFFICE so that a position fix arrives and the only missing piece is the point. Waiting for both the adapter and currentLocation to be non-null keeps the result tied to the missing point, not to a fix that has not arrived yet. The test pins the exact latest toast text. The new imports are HashMap, Map and ApiManager.